In the library screen, tapping the right-hand search background area does nothing, so the right search box cannot be activated. Even where the right search is triggered, the soft keyboard opens for the left search field instead of the right one. Tapping the right search area should focus the right field and open the keyboard for it.

In onCreateView the fragment looks up rlySearchBgRight but never registers a click listener on it. The fragment implements the click interface, and onClick has a case that sets isClickRight, calls autoSearchEditTexDrawableLeftRight, and requests focus on atoSearchEditTextRight. That case probably belongs to rlySearchBgRight, but since no listener is attached, it never fires from a tap on that view. The same branch also passes atoSearchEditTextLeft to KeyboardUtils.showSoftWareInput. Focus goes to the right field while the keyboard request targets the left one, which is a copy-paste slip.

The fix has two parts. I register the fragment as the listener on rlySearchBgRight, matching how the other views are probably wired. Then I pass atoSearchEditTextRight to showSoftWareInput. I still need to check that the case label in onClick really is rlySearchBgRight's id. A test should tap the right background and confirm that the right edit text holds focus and receives the keyboard.